The order details screen shown after booking an activity has only its title, "订单详情", set. It never fills in the activity name, order number, time range, address, contact phone, unit price or total from the booking that was just made. Paying then returns to the activity description screen without telling it which activity it was, so that screen cannot reload or let the user act on it, for example to favourite it. The order screen should show the real booking, and the return after payment should land on the same activity.

Right now ActivityOrderActivity only sets the status bar colour and the title in its setup. After the simulated payment delay it calls startActivity(ActvitiyDesActivity.class, true) with no extras. The booking information exists at the caller: both SelSeatActivity and ActvitiyDesActivity have the activity's DataBean, the order number from the booking response, and how many places were booked. They simply launch the order screen without passing any of it. So the fix starts at those callers. Each one builds a Bundle holding "activity_item_id", "activity_data" (the serializable DataBean), "order_number" and "book_num". The description screen also passes "activity_item_des_href". SelSeatActivity sets book_num from sels.size(), and the description screen uses 1.

On the order screen I override loadDatas(Intent) and keep the extras in a bundle field. From them I fill tv_name, tv_order, tv_time, tv_adress, tv_phone, tv_money and tv_all. The phone comes from SharePrefsUtil's "user_phone". The total is data.money times book_num. Times are cut to the first 16 characters of startTime and endTime, which assumes the server sends at least "yyyy-MM-dd HH:mm". Shorter strings would throw, and so would an intent that has extras but no "activity_data". I guard only the null intent and null extras cases. Then, when leaving, I pass the same bundle back to ActvitiyDesActivity. It already carries activity_item_id, and the href when the booking came from the description screen, so I reuse it rather than building a new one.

A test should book an activity and open the order screen. It should check every text field against the booking record, including the time format, the unit price and the total. After paying, it should check that the started intent targets ActvitiyDesActivity and carries activity_item_id, and that the order screen is finishing. It should then open that intent and confirm the description screen loads and collecting succeeds.